The YouTube video player screen shows an action bar with only a back button and no title. Users can't tell which video they opened. The bar should display the title of the link that launched the screen, for example "Trailer", as other screens do.

Right now, BasicYoutubeVideoActivity.onCreate builds its OneAppActionBarDisplayModel with only onClickIconLeft, which calls onBackPressed(). So the bar gets no title even though the activity already has titleLazy available. The simplest fix is to pass title = titleLazy into the display model. I'm not deriving a title from the WebView page, because that would only show up after the page loads and could differ from the link's label. I still need to check how titleLazy resolves when the bundle has no title, so an empty or absent title doesn't break the bar or the binding.

In BasicYoutubeVideoActivityTest, the existing launch test already checks headers, JavaScript, finishing state and splash routing. I'll extend it by searching the window's decorView with findViewsWithText for "Trailer" and asserting something is found. That ties the test to what is rendered rather than to the model, and it needs the android.view.View import.